The parameters of the bid won and loss callbacks are named differently in every bidder. In the Pangle loader they are bidClientAdReject, biddingContext, win2Price and winnerUnionId. Elsewhere they are winnerSource, position or networkPriorityLevel. The names don't match across implementations and some are misleading, which makes the auction contract hard to follow. Align the names so the meaning of each argument is clear and consistent everywhere.

The Pangle base loader overrides notifyWon and notifyLoss with parameter names that don't describe their values. The third argument of notifyWon is called bidClientAdReject, yet it is the winner's identifier. In notifyLoss, biddingContext is really the loss reason, and it is mapped: 2 and 100 pass through, 102 and 103 both become "102", and anything else becomes "1". The price argument is called win2Price, and the winner is winnerUnionId, which is mapped to a short source name or looked up through AdSourceNames and lowercased with Locale.ENGLISH. The other bidders use yet another set of names. I'm settling on notifyWon(request, price, winnerId) and notifyLoss(reason, price, winnerId) for this file. The names line up with the BidderBase notifyLoss signature. I'm not restructuring the interface or adding a wrapper type, because the values themselves are already right. Only the names mislead.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's names. So the other bidders change together: Mintegral, the CAS exchange request and BidderBase all take winnerId. The interface declaration probably needs a look as well, so that it uses the same names. Behaviour must not change. The union-id mapping, the loss-reason mapping and the loss(price, lossReason, winAdSource) call all stay as they are. A test should confirm that a loss with reason 103 from winner 5 reports "102" and "applovin" with the same price.